The endless-mode test reads the battle clock once, right after resuming from the pause menu, and expects it to have moved on by the pause. That single read can fail if the clock has not been shifted yet. The check should allow for that. The test should also check that the battle's music track actually plays when music is switched on from the start menu.

In winsOnToTheNextLevelThenContinuesAndResets, after the second pause, the test presses '5', waits for state 4, and then reads CannonBattle.startTime a single time. It asserts that the value minus started is at least 1000. Reaching state 4 probably does not guarantee that the resume logic has already moved the clock, so the assertion can race. PauseTest had the same immediate read for CombatScreen.startTime. I'm adding a helper there, awaitShift, that polls through Phone.await for up to 3000 ms until clock minus before reaches the pause. Both tests will call it, so the fix lives in one place and I don't hand-roll a second sleep-and-retry loop. Stretching the Thread.sleep would not fix the ordering, so I won't do that.

Separately, I want the test to cover music. At the start menu I press DOWN to turn music on before selecting with '5'. I need to confirm that DOWN really toggles music at that point in the menu. Once battle state 4 is reached, SceneMusicTest.playing(0) should show that the battle's track, B.mid, is playing.